The row bindings for the payment-management screens look up their child views through a helper on ViewBindings called `a`, with the arguments in the order (id, rootView). This includes the terminated-account row and the payment and account rows. The name is unclear, and the argument order is the reverse of how the lookup is read elsewhere. That makes the bindings hard to review or update. We want every binding to call the readable lookup, findChildViewById(rootView, id). Each row should still bind exactly as it does today.

In MpmAccountTerminatedRowBinding's bind method, a labelled missingId block fetches each child in turn: btn_billing_history, btn_payment_history and img_lob, then tv_acc_number_val, tv_acctype_heading and tv_plan_name_val. Each fetch calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block if it is null. The root itself is cast to ConstraintLayout as mainLayout and is never looked up. The only problem is naming. `a` says nothing about what it does, and it takes the id first while the named method takes the view first. Anyone comparing these bindings to the layouts has to remember that mapping.

I'm swapping each call to ViewBindings.findChildViewById(rootView, id) and flipping the argument order. The casts, the null checks, the order of lookups and the break-to-error path stay the same. That matters because the comments in the sibling bindings say the checks run in field order and only the first missing view is reported. Adding a local wrapper or a static import alias would keep a second name around, so I'd rather call the named method directly.

The same edit has to go through MpmMakePaymentRowBinding, MpmAccountRowNewBinding, MpmAccountRowBinding and probably other bindings. That includes the included-layout lookups, which fetch a plain View. Afterwards I should search the project for any remaining ViewBindings.a calls. A test should inflate each row layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails on the first missing id.